The app never sets up its ads. After the user accepts the privacy terms, TopOn is not initialised and the remote ads switch is never fetched, so the splash and other ad formats cannot show. Ads should start after consent, driven by the server's config.

Today App only runs initApplication, which hands AccountConfig the context and an AppProfile. Nothing calls AdsUtils, so TopOn stays uninitialised and the server's showAds flag is never read. The test for the ads jobs works around this by calling AdsUtils.init and pullRemoteConfigAsync itself instead of starting the app. Ads are a third-party SDK, so I am putting the setup in initAfterPrivacy rather than initApplication. That way nothing starts before consent. It runs AdsUtils.init with an AdsConfig for the app, key and each format's placement, plus a TopOnAds instance. It then turns the local flag on and pulls the remote config under getPrivacyName(). The placement strings are placeholders, not real TopOn ids.

MainActivity also has to start AdsWelcomeActivity once the membership launch callback fires. Probably that page then decides whether to show the splash, based on membership and the pulled config. The test should start a returning user with consent already stored, let App pull the config, and then check that TopOn is set up only when showAds is true.